In the activation store edit screen, the bean read from the "DATA_EDIT" intent extra sits in a local variable called `get`. That name reads like a method call and says nothing about what the value is. This makes the prefill code in onCreate-style setup harder to follow, especially next to the many getter calls on the same object. The same naming problem shows up in the sibling activation screens. I want the local to have a name that says it is the bean passed in, with behaviour left exactly as it is.

Right now the store edit activity casts `getIntent().getSerializableExtra("DATA_EDIT")` to `ActivationStoreEditBean` and holds it in a local named `get`. If it is non-null, it replaces `editBean`, which lets the saved area ids pass validation without picking again. It then fills the channel fields (name, manager, phone, address, and the area text built from province, city and area names joined by spaces) and the four principal fields. Every line then reads `get.getSomething()`, and the variable looks like part of the call.

I'll rename the local to `passed`, because what matters is that the bean came in through the intent. Something like `bean` would be too easy to confuse with `editBean`, which it gets assigned to. It is a plain rename inside one block. The null check, the assignment to `editBean`, and every `setText` target and getter stay as they are. The area text still concatenates the names with single spaces, so a null part still prints as "null". That is existing behaviour and this change is not the place to alter it.

The company edit activity has the same block with `get`, plus a Glide document load, and should get the same rename so the two screens stay parallel. Nearby cleanups in the wait activity and the area listener follow the same idea. No tests are needed beyond confirming that the edit screen still prefills every field from a passed bean and still accepts its saved area ids without a new pick.